In ShowClauseActivity_ and the sibling activity subclasses, the back-key fallback in onKeyDown compares the SDK level to a bare 5. Readers have to know what that number means. The check should name the API level it targets so its intent is clear, without changing behaviour.

Right now onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below the literal 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. It then always returns super.onKeyDown. The comment explains that devices before API 5 don't route the back key to onBackPressed. The literal still forces the reader to connect 5 with Eclair on their own. Build.VERSION_CODES.ECLAIR is that same level as a named constant from the platform. Using it makes the check self-describing and keeps the comparison exactly as it is, so no behaviour changes.

I'll import android.os.Build and swap the literal for the constant. I'll do the same in every other generated activity that has this guard, so they all stay consistent. That includes VideoPlayActivity_, which calls SdkVersionHelper by its fully qualified name. The key and repeat conditions stay as they are. A test should confirm that a first, non-repeated back press below Eclair still triggers onBackPressed, and that it doesn't at Eclair or above.